There is no end-to-end check that a voice message recorded on the watch reaches the chosen friend. The flow runs from the watch, over the classic Bluetooth link, through the phone, to the backend. A regression could silently drop or corrupt the audio, lose the duration, or skip saving it locally, and nothing would catch it. We want a test that drives the whole path from the watch's side. It should confirm the friend receives the audio intact with the right duration and that the phone keeps one copy in its voice chat history.

The existing tests in ChatFriendsTest cover the phone-to-watch direction. The test just above sends a voice message and checks that the stored ChatModel has duration 3 and the same bytes on disk. Nothing drives the opposite direction, where the watch streams audio over the classic link. I want to exercise that the way the real device would. I'll open an RFCOMM socket to the device at MySPUtils.getClassicMac() through BluetoothAdapter and use Robolectric's shadow input stream feeder to play the watch's end. If the app's reader probably picks up sockets to that address, this avoids stubbing any internal handler. It also tests the real framing and parsing. A random UUID should do, since the shadow probably doesn't care which service record is used.

The watch speaks in frames of type 36, subtype 4. It sends three of them: a start frame (leading byte 1) with a zero word, the friend's id as a u32 and a trailing zero byte; a data frame (leading bytes 2, 0, 1) carrying the audio followed by a u32 of 4, which matches the chunk's length; and an end frame (3, 2), where 2 is presumably the duration. I'll build these with FakeWatch.frame, concat and u32 so the byte layout stays in one helper. Four bytes of audio keep the check exact without needing chunking.

For assertions, I'll wait until the friend gets a push containing "receiveMsg", because delivery is asynchronous. Then I'll check that the first message the backend recorded for that friend has content equal to the base64 of the audio and duration 2. Finally I'll check that DBHelper.queryVoiceChats holds exactly one entry, which pins both local storage and the absence of duplicate saves.